The profile screen's avatar upload and previous-avatar lookup still use the old untyped SimpleApiCallback. Their onSuccess receives Any? and casts it by hand. Other view models and repositories have already moved to the generic callback. These two calls should declare the result type they expect, a String URL and a JsonElement, so the compiler checks them and they stay consistent with the rest of the code.

In ProfileInformationViewModel, uploadAvatarImg passes a raw SimpleApiCallback to AliOssHelper.uploadFile, and onSuccess takes Any? and casts it to String? before calling changeAvatarDo. getUserPreviousAvatar does the same with HttpRequests.get, casting to JsonElement? before checking isJsonNull and blank. The callback base class is now generic elsewhere, for example SimpleApiCallback<GifEmotionList?> and SimpleApiCallback<Map<String, String>?>. So these raw uses probably fail to compile or at best remain untyped. I am parameterising them as SimpleApiCallback<String?> and SimpleApiCallback<JsonElement?> and changing the onSuccess signatures to match.

I am keeping both types nullable. The upload path must still end quietly when the URL is null, and the previous-avatar path treats null or blank as "no history". The existing casts become redundant, and I am leaving them in for now to keep behaviour identical. The onStart loading flag and the rest of the chain stay as they are. I still need to check that AliOssHelper.uploadFile's signature accepts the typed callback, and that HttpRequests.get with a null params argument infers JsonElement correctly. A test should confirm that a null upload URL emits nothing on avatarUrlResult, and that a JSON null or blank previous avatar is treated as absent.